In the data items list, scrolling quickly through items that have image thumbnails can leave rows showing the wrong picture. A recycled row keeps the thumbnail of the item it showed before. When a thumbnail load that started for an earlier item finishes late, it overwrites whatever the row shows now, and its bitmap may also be cached under the wrong item. Each visible row should show either its own item's thumbnail or nothing while that thumbnail is still loading, even after scrolling away and back before the loads finish.

Today `loadThumbnail` in the adapter looks up the item's name in `Application.cache`. On a hit it sets the bitmap. On a miss it starts a ContentLoadingTask with a `ThumbnailLoadingCallback` that holds the ImageView. Nothing ties that ImageView to the item it was bound for. On a miss the view keeps whatever drawable the recycled row had, so the previous item's picture stays visible during the load. When `notifyFinished` runs, it writes into the view no matter which item the row now shows, and it also fills the cache from that load.

My fix is to tag the ImageView with the item name on every bind, before the cache lookup. On a miss I clear the drawable, so the row shows nothing rather than a stale picture. In `notifyFinished` the callback compares the view's tag to its `itemId` and returns early when they differ, skipping both the view update and the caching. I considered cancelling the earlier task when a row is rebound, but the callback doesn't reach its task, and a late result would still need guarding. A tag check is cheap and covers every ordering. Skipping the cache on a mismatch wastes a load, but the row will just load again when it becomes visible, which is acceptable.

Edge cases: the tag has to be set on the cache-hit path too, otherwise an older pending load for that view could still write over a correct cached image. The callback assumes a tag exists whenever it runs, which holds because `loadThumbnail` sets it before starting any task. I should probably check whether anything else uses the ImageView's tag. Both doc comments need updating to say that a load for a rebound row is ignored.

For the test, I'll make twenty items whose attachments share one PNG file and open the Data list. I'll hold the background loads by overriding the `ShadowPausedAsyncTask` executor, then jump the selection to 7, then 13, then 0. While loads are pending, every row must show either nothing or its own item's cached bitmap. After running the held loads, every row at the top must show exactly its own item's bitmap from the cache.